The channel-grouping code in the UI does not compile against the catalog model. It refers to grouping, EPG and channel types and fields under names the model does not use. The catalog also hands out untyped lists, so Kotlin callers must cast. Channels without a category still need to land in one named default group.

Right now Catalog exposes its default-group label as CATALOG_TITLE, built from string resource 2131427423, and declares categories and getAllChannels() with raw List types. buildChannelGroups expects a constant it can fall back to when a channel's category is null or blank, and it reads entries and programmes as typed collections. I rename the constant to DEFAULT, because the value is the group name used as that fallback, not a title. I give categories the type List<Category> and getAllChannels() the type List<ChannelWithEpg>. The lazy value stays behind the getter, so I make allChannels private.

The constructor still takes a raw List, and getAllChannels still casts the lazy value, so runtime behaviour does not change. Any other code that reads allChannels directly or uses CATALOG_TITLE still needs a look. I also type Category.channels, EpgChannel.displayNames and EpgGuide's maps so the Kotlin reads line up. A test should check that channels with a null or blank category end up under Catalog.DEFAULT, that groups come out sorted by name, and that channels keep their input order within a group.